Translating an Informix-style outer join whose WHERE clause has a BETWEEN term followed by an OR goes wrong. For "select * from a, outer b where a.x between 1 and 2 or b.k = a.k and a.y = 3", the OR after the BETWEEN range is not treated as a split point. It should be, so this query translates the same way comparable OR conditions already do.

The condition splitter in SqlTranslator walks the tokens and tracks parenthesis depth and a `between` flag. At depth 0, "between" sets the flag so that the "and" inside "x between 1 and 2" is not taken as a separator. Today the flag is only cleared when the token equals `sep`. That works when `sep` is "and". When the clause is being split on "or", though, the range's "and" never clears the flag. The next top-level "or" is then used up clearing it instead of splitting, so the boundary is lost.

The flag should be cleared by the "and" that closes the range, whatever the separator is, because that is the BETWEEN grammar. Splitting on "and" behaves exactly as before. Splitting on "or" now clears on the range's "and", so the following "or" reaches the separator branch. I'll add a test next to the existing "a, outer b ... or ..." case: a BETWEEN before an OR and an AND should produce "select * from a LEFT JOIN b ON a.x between 1 and 2 or b.k = a.k and a.y = 3", with no WHERE clause.